The confirm-transfer flow and the payment observers are hard to follow because of confusing names. The view model method the confirm handler calls reads like a plain setter on the transfer data, though what it does is hand the fragment's data to the view model. The fragment's dialog helper is named after a progress dialog, while the comments call it a loading dialog. The account view model's LiveData is named fragmentData, the same as the fragment's own data object. The observers also assign initialIndex to a local they never use. Names should say what these members do, with no change in behaviour.

When the user confirms, ConfirmTransferClickHandler stores the PIN, clears fpAuth, and passes fragment.fragmentData to TpViewModel through setTransferData. It sends a request only when both getTotalAmount() and getBeforeBalance() are non-null. In cases 1, 2 and 3 it disables confirmButton before the call and opens a dialog with showProgressDialog(null). The trouble is that "fragmentData" means two things. In SupplierWalletObserver and SelectionWalletInfoObserver, accountViewModel.fragmentData is a LiveData that receives Resource.success(tpFragmentData), so a line like fragmentData.setValue can be read as touching the fragment's own object.

I am renaming rather than restructuring. setTransferData becomes publishFragmentData, since the method hands the fragment's data to the view model. showProgressDialog becomes showLoadingDialog, matching what the comments already call it. The account view model's LiveData becomes fragmentDataLiveData. I could fold the three identical dialog-and-disable sequences in the switch into one helper, but that mixes a behaviour-sensitive refactor into a rename, so I am leaving the structure alone. In both observers, the local int i assigned from initialIndex is never read, so I am deleting it.

Each rename has to reach every caller. The view model and fragment declarations change along with this handler and the two observers, and any other users of these names probably need the same edit; I will let the compiler find them. A test should check that confirming still disables the button and opens the dialog in cases 1 to 3, and that nothing is sent when the total or the prior balance is null.